The app's shared dialog component is now called WindDialog, but the profile navigator still builds every confirmation, help and success popup through the old AppDialog name and still exposes AppDialog.OnDialogActionListener in its public methods. The old name needs to go away throughout the codebase, so every dialog call site, including the traffic consent flows here, should build through WindDialog and take WindDialog listeners. The popups must look and behave exactly as they do today: same titles, messages, buttons, variant and type. This keeps the codebase on one dialog API.

Right now ProfileNavigator builds six popups through AppDialog.DialogBuilder. The four traffic confirmation methods (showDisableTrafficConfirm, showDisableTrafficDetailConfirm, showTrafficConfirm, showTrafficDetailConfirm) use the app name as the title, add a message resource, attach the caller's listener and set generic_confirm as the confirm text. showTrafficHelp uses its own title with a single generic_ok button. showTrafficSuccess passes AppDialog.DialogVariant.OB2 and AppDialog.DialogType.CONFIRM with a success title. All four confirmation methods take an AppDialog.OnDialogActionListener as a public parameter.

The need is purely about naming. The dialog class is WindDialog now, and this file is one of several still tied to AppDialog. OnBoardingNavigator, ProfileNavigatorHolder and SettingsFragment have the same references, so I'm moving them all together. Nothing in the dialog content or flow is meant to change.

I considered leaving AppDialog behind as a thin alias so callers could migrate slowly. Java has no type alias, though. A subclass wouldn't make the nested OnDialogActionListener, DialogVariant and DialogType interchangeable, and a second listener interface would force adapters at every boundary. A direct rename of every reference is simpler and leaves exactly one name in use. The builder chain itself (addMessageRes, listener, confirmTextRes, create, showDialog) keeps the same method names under WindDialog, so only the qualifier changes.

The nested types are the part that's easy to miss. It isn't only the builder: DialogVariant.OB2, DialogType.CONFIRM and OnDialogActionListener all have to be qualified with WindDialog, or the file ends up mixing the two names. The public method signatures change too. ProfileNavigatorHolder forwards the listener straight into these methods, so its signatures must move in step. Whatever code calls the holder with an anonymous listener also needs a look and will probably need its type updated. The import at the top of this file probably has to point at WindDialog as well. I'll also search the project for any remaining AppDialog references, including the other files in this sweep, so nothing is left half-converted.

Behaviour has to stay identical. That means the same string resources, the same app-name title for the confirmation dialogs, the single-button help dialog with no listener, and the OB2/CONFIRM success dialog. I'm leaving the message resources, button texts and the comments describing each dialog as they are. The comments still read correctly because they describe behaviour, not the class name.

For verification, the first check is that the project compiles with no AppDialog references left. Beyond that, a test should show that each confirmation method delivers the listener to the built dialog, so onConfirm reaches the caller. It should also check that showTrafficSuccess still produces the OB2 variant with the CONFIRM type and its confirm button. If there are existing navigator or holder tests that mock AppDialog.OnDialogActionListener, they need the same rename.